The J46 chat test (and its J45 sibling) reach the expert's home page by navigating straight to the web view destination with a hand-built argument bundle: type 2 plus the expert's id. That skips how a real user gets there, so the test would still pass if the path from the home screen to an expert's page were broken. The tests should reach the expert page the way a user does, starting from the 有问有答 entry and picking 张明 from the full expert list. The chat checks should stay as they are: goChat, the conversation showing, empty text refused, a message sent.

Right now J46ChatTest logs in, reads its own userId, and walks expertInfoList to find 张明's userId and expertId. It then starts MainActivity and calls Navigation.findNavController(main, R.id.fragment).navigate(R.id.webViewFragment, args) with type 2 and the expertId in the bundle. From there it pulls the "android" JavaScript interface off R.id.webview and calls goChat. The navigation call copies arguments the app itself would build, so it proves nothing about how the app builds them.

I want the test to drive the UI instead. I'll find the 有问有答 label with withText(root(main), …) and click its parent, since the label is probably a child of the clickable entry. Then I click R.id.look_more and wait on R.id.expert_new_recyclerview until a 张明 row shows. The list loads from the network, so waitFor is needed and a single idle is not enough. After that I click row(withText(experts, "张明")) and idle before touching the web view. A possible problem is that the list or the 查看更多 button sits off screen in Robolectric's default size and is never laid out. A tall @Config(qualifiers = "w360dp-h1280dp") should probably keep everything laid out. I could scroll instead, but a fixed tall screen is simpler and the results don't depend on scrolling.

Once the app builds the navigation itself, expertId is no longer used in J46, so it goes. The lookup loop keeps only expertUser, which goChat still needs. The Bundle and Navigation imports go, and Config comes in. J45AskExpertTest gets the same change with the same qualifiers. It still asserts afterwards that WebViewFragment is shown, which confirms the row click lands on the expert page.

The test should pin down that a user can reach 张明's page from the home screen through 有问有答 and 查看更多, and that the chat flow still works on that page. If two experts share the name 张明, the loop keeps the last match while withText may find a different row. That is worth a look, but it is probably not an issue with the current seed data.